The locale header section in the localized UI is no longer wanted. Variant 0 of the scoped locale action should stop drawing it, and the composable that draws it, along with its alias, should go away. Nothing should be left behind that composes the two string-resource sections (through sp3.l and z87.f) for that variant.

Right now ThemedContent in UiHelpers2 opens a restart group, works out the dirty bits for the strings parameter, and when the skip check allows it passes the strings and their slot bits to sp3.l and then to z87.f. Otherwise it calls V() to skip. It registers a zn1 restart lambda. LocaleHeader only forwards to ThemedContent, and ScopedActionFunction's case 0 is the only caller I know of. I am removing both methods from UiHelpers2 and the case 0 branch at the same time, so nothing points at a method that no longer exists. I will not keep LocaleHeader as a no-op, because that would leave a dead path that looks live.

After this the switch in ScopedActionFunction has only its default branch, which throws IllegalStateException. So variant 0 will now throw instead of returning unit. I still need to check that nothing sends variant 0 anymore, and to fix the nearby comment that says values 0, 1 and 2 have their own branches. zn1, with its byte tag 0, is probably only used for this restart, so it needs a look too. A test should show that nothing dispatches to variant 0 any longer, and that the code still compiles with no calls to the removed methods.